Across the app, call sites that read items back from list adapters or take results from view-model responses still cast the values by hand to their concrete types. Examples are the shortcut list, online users and room-entry data in the family voice room screen. The casts are noise, hide the real type information, and are unchecked for lists. When an adapter or result type changes they can fail at runtime instead of at compile time. The goal is that these sites rely on the declared types and compile without redundant casts.

In the voice room activity, `enterRoom` assigns `result.data as RoomCreateRsp?` to `roomCreateRsp`. `loadOnlineUsers` casts `result.data` to `VoiceOnlineUser?` twice, once for `bindOnlineUsers` and once for `setOnlineCount`. The shortcut click listener casts `shortcutAdapter.getItem(position)` to `LantaRenShortcut`, and `getShortcuts` casts its data to `List<LantaRenShortcut>?`, which is an unchecked generic cast. These casts exist because the adapter's `getItem` and the result's `data` apparently used to come back untyped. They are probably typed by their generic parameters now, and if so every cast is redundant. The other way to go would be safe casts with `as?`, but that only swaps one runtime check for another and hides a type mismatch that the compiler should report. So I drop the casts and let inference carry the types. `result.data?.let` keeps the null handling that the nullable cast gave before.

The same pattern shows up in many other activities and fragments, including the video, gift wall, story edit, call list, family square and dress screens, and they all change together. The explicit `(result.data as RoomCreateRsp).currentUser` in `enterRoom` is left alone. I still need to check that each adapter is declared with the right item type and that each view-model returns a typed result. Otherwise removing a cast breaks compilation, which is the point. The main check is a clean build, plus a quick look that shortcut sending and the online count still behave the same.